The shipped top-site list is meant to be read once per version, but the check never recognises a list it has already seen. Every start re-parses the list and flags it as new, and the version recorded afterwards is always 1, whatever the list declares. A list carrying the stored version should be skipped, and a list with a different version should be accepted with its own version number recorded. Without this, users keep getting "new list" handling for an unchanged list, and later versions cannot be told apart.

In TopSiteXMLHandler, startElement reads the ver attribute of the root tag as a String and calls equals on it with the int from the top_version preference, which autoboxes to an Integer. A String never equals an Integer, so the SAXException branch that should stop a repeat parse never runs. The else branch then always writes a literal 1 to top_version and sets isNew to 1, so the stored value says nothing about which list was loaded.

I want to fix both halves in the handler. For the comparison, I turn the stored int into a string with String.valueOf and compare it to _ver. I prefer this to parsing _ver first, because the comparison itself then cannot fail on an odd attribute value. In the else branch I store Integer.parseInt(_ver) in place of the fixed 1, and leave the isNew flag as it is. String comparison does mean that something like "02" would not match a stored 2. A non-numeric ver would now fail in parseInt, and a missing ver attribute would fail on the null _ver. Both of those need a look against the shipped raw files, but the numeric case is what matters here.

The test belongs in the existing navigation test in AddressAndNavigationTest, after the activity has started and handled the view intent. The activity start probably already parsed R.raw.topsite_en and stored its version. Parsing that same resource again through SaxXmlParserWrapper with a fresh TopSiteXMLHandler must throw SAXException, and if it does not, the test fails. Then parsing an inline root element with ver set to 2 must succeed and leave top_version at 2 in the default shared preferences. That pins down both the skip on a repeat and the recording of the real version. It needs imports for fail, PreferenceManager, StringReader, InputSource, SAXException and the two parser classes.